When the user picks or takes a profile photo in the complete-user-info screen, the app can lose track of the temporary image file if Android destroys and recreates the fragment, for example while the camera app is open. The photo should still be found and used when the user returns.

The fragment keeps the temporary photo in a plain `tempFile` field. Nothing carries that field across a configuration change or process death. The camera or crop activity runs in the foreground and the system may kill our process meanwhile. When the result comes back, the fragment is recreated with `tempFile` null, so the captured image can't be located. The fix is to write the file's absolute path into the outgoing Bundle in `onSaveInstanceState` and rebuild the File from that path in `onCreate`, right after `super.onCreate`. A String path is enough because File itself is only a path wrapper. I also avoid relying on retained-instance tricks.

There are edge cases. If no temp file exists yet, I write nothing, and on restore I only assign when the string is non-null. A test should rotate the device or kill the process while the camera is open, then check that the returned image is handled.